On the English login screen, the Facebook and Instagram buttons cannot sign anyone in. Each one reports "sign-in is not available" straight away, so international users whose only account is Facebook or Instagram have no way into the app. Tapping Facebook should open Facebook's login page. Tapping Instagram should open Instagram's authorization page. When the user approves, the token that comes back should sign them in on our server and save the user, just as WeChat already does. If the user backs out or refuses, the login screen should stay open with nobody signed in. Twitter stays as it is.

Right now `FaceBookAuthorise.startAuthorise` and `InstagramAuthorise.startAuthorise` both call the listener's `onError` at once with an `ERROR_NOT_AVAILABLE` code. The class comments explain why. The app carries no Facebook login library, and there is no Instagram sign-in page. The test `withoutFacebookTwitterOrInstagramAccountsTheEnglishLoginStays` pins that behaviour down: it taps all three buttons and checks that nobody is signed in and the activity stays open. The rest of the path already works for WeChat. The listener's `onComplete` with an `AuthoriseInfo` is what should reach the server, so Facebook and Instagram only need to produce a real token.

For Facebook I'll use the SDK's `LoginManager` with the "public_profile" read permission. A `LoginButton` would not suit the screen, because the login screen has its own icons. In `startAuthorise` I call `FacebookSdk.sdkInitialize` on the application context. I create a `CallbackManager` once, on the first sign-in, register a `FacebookCallback<LoginResult>` that passes success, cancel and error to `mListener`, and then call `logInWithReadPermissions`. That needs an Activity, so the context is cast, and I'll note in the doc that it must be one. The result comes back through `onActivityResult`, so that method has to feed the login callback manager as well as the share helper. The Facebook login library probably also has to go into the build. I still need to check that `EnLoginActivity` passes its activity results on to the authorise object.

For Instagram, the old comment promised an authorization code, but a code would still have to be exchanged for a token somewhere. Instead I'll use the token response type. A full-screen `Dialog` holds a `WebView` that loads the authorize URL with `client_id`, `redirect_uri` and `response_type=token`. The `WebViewClient` lets every URL load normally except the one that starts with `REDIRECT_URL`. On that redirect a token arrives in the fragment (`#access_token=...`), while a refusal arrives in the query (`?error=...&error_description=...`). To read the fragment as query parameters I parse it with a leading "?". The dialog is dismissed either way. A non-empty token goes to `onComplete`, anything else goes to `onError` with the error description, and closing the dialog with back goes to `onCancel`. Because the error code no longer means "not available", I'll rename it to `ERROR_INSTAGRAM`, and the Facebook one to `ERROR_FACEBOOK`.

The authorize URL must not be a hard-coded host, or a test could never point the page at the local server. I'll keep it in a static setting with a setter, the same way OpenApi's router is configured. `CLIENT_ID` is a placeholder value for now.

There are two edge cases. First, `mListener` can be null when the redirect arrives, and the code must still dismiss the dialog and consume the URL. Second, Robolectric's `WebView` loads nothing, so in tests the redirect has to be driven by calling `shouldOverrideUrlLoading` directly.

The old test gets split into two. The Facebook test first taps Twitter to keep its "no account" case covered. It then taps Facebook and checks that the next activity started for result is `FacebookActivity`. It answers with `RESULT_CANCELED` and checks that nobody is signed in and the screen stays. On a second tap it pulls the `LoginClient.Request` out of the intent, builds an `AccessToken` for it, returns a token result, and waits until the user is signed in as "facebook_7788". The Instagram test points the authorize URL at the test server and checks that the web view loaded it with a `client_id`. It then feeds the error redirect, and after that the token redirect, checking each time that the dialog closed. It ends signed in as "instagram_5566". Those user names probably come from how the server rule maps tokens to users, and I'll confirm that.